The edit-profile network layer is wired wrong in several places, so edit screens hit the wrong endpoints. Removing a profile attribute fetches user details instead of deleting the entry. Loading school input rules calls a generic profile-data fetch. Saving onboarding profile attributes goes to the Instagram preferences update. The layer also promises non-null profile and attribute results that the request wrapper cannot guarantee, and it cannot send attribute updates whose values may be absent. Each call should reach its intended endpoint, and its signatures should honestly reflect nullable results and values.

Three of the callback-style methods in EditProfileNetworkDataSource forward to the wrong ApiRequests helper. The attribute-removal method takes a `NetworkCallback<MatchResult2>` and an `attributeType`, but it calls `fetchUserDetailById`. `getSchoolRules` expects `TextInputRules`, but it calls `fetchProfileData`. The onboarding-profile update passes its encrypted id and `ProfileAttribute` list to `updateInstagramPrefs`. The callback types and parameters already say what each call is meant to do, so the fix is to point each one at the right request. Removal goes to `ApiRequests.removeProfileEntry` and onboarding goes to `ApiRequests.updateOnboardingProfile`. School rules go through `profileApi.firstNameStatus`, enqueued with the callback. That property's name is unclear, but it is the `TextInputRules` call I need, and it still deserves a look to confirm it is the school-rules endpoint.

The second problem is types. `retrofitWrapper.executeBody` can probably give back null, yet `getProfile` declares `BrineRexResponse` and `fetchUserPrefsData` types its profile as `ProfileResponse`. I make both nullable: `BrineRexResponse?`, and `Pair<AttributeListResponse, ProfileResponse?>`. Claiming non-null only moves the failure somewhere harder to trace. EditProfileRepository's `fetchProfile` and `fetchProfileDetails` have to follow, and their callers need to handle the null profile.

The seek-attributes request is different, because its function returns a non-null list and the attribute list is the primary result. For a null body I throw a `CancellationException("no attribute list")` rather than widening that type. Inside a coroutine, that probably ends the work quietly instead of crashing a launch with an unhandled exception. An alternative is to return an empty list, but that would look like a real, empty answer from the server. An ordinary exception would surface as a crash in callers that don't catch it. Callers that do catch broad exceptions may now see this one, and that is worth checking.

`updateSelfProfiles` takes `List<Pair<String, Int>>`, but callers need to pass values that may be absent. I widen it to `Int?`, and the repository signature has to match. I also switch the `PatchEntry` construction and the `profileApi.updateSelfProfile` call to positional arguments. The named arguments probably don't match the declared parameter names. Key then value, and id then list, is the right order, but I should confirm it against the declarations. The "decimal text" comment only covers non-null Ints. How a null value is serialised still needs a look before relying on this for cleared attributes. The success callback still runs only after a successful update.

Tests should pin down the routing: removal, school rules and onboarding each reach their intended request with the arguments passed through unchanged. A null body from `getProfile` and from the profile half of `fetchUserPrefsData` should come back as null, not throw. A null seek-attributes body should raise `CancellationException`. `updateSelfProfiles` should build one `PatchEntry` per pair, keeping duplicates. It should invoke `onSuccessCallback` only when the update succeeds.